The follow/unfollow button in the article details view discards the result of its follow and unfollow calls through a small varargs helper that claims to accept "whatever its shape". That indirection is hard to read and hides what the calls actually return. The success path should plainly do nothing while the error handling stays exactly as it is.

Right now both branches of the follow click handler subscribe with `ArticleDetailsView::ignoreFollowResult`. That is a private static method taking `Object...` with an empty body. A method reference to a varargs method only fits the single-argument success consumer through varargs adaptation, so each emission gets wrapped in an array for nothing. The helper also says nothing about what `UserService.follow` and `unfollow` emit. I'd rather not introduce a typed helper: the result is ignored in only these two places, and an inline empty lambda says that directly. I'll name its parameter `followers` so the emitted value reads for what it probably is.

Once both call sites use the lambda, `ignoreFollowResult` and its Javadoc have no users, so they go. The error consumers stay as they are. If `mAuthorInfo` is still non-null, they roll `isFollowedByCurrentUser` back and call `updateFollowButton`. A test should pin down two things. A successful follow or unfollow leaves the toggled state untouched. A failing call restores the previous flag and refreshes the button.